In the child display dual list class, the dataSetEvent handler names its parameter tcdatasetevent, which is just the type name in lowercase. This breaks the codebase's naming convention for parameters and reads badly. Rename it to follow the convention without changing any behaviour.

dataSetEvent takes a tcDataSetEvent parameter called tcdatasetevent, a lowercased copy of the type name. The method body reads getStateCode() from it three times. When the code equals 2, 8 or 128 and getFormHolder() is not null, it calls loadItems(). The name ignores the prefix convention the project appears to use, where a "po" prefix marks a parameter object. It is also easy to confuse with the type. The javadoc @param tag repeats the old name, so it has to change along with the signature, or the docs will point at a parameter that no longer exists.

I'm renaming to poDataSetEvent and only that. The state-code condition, the null check on the form holder and the call to loadItems() stay exactly as they are. The literal state codes could arguably become named constants, but that is a separate change. A Java parameter name is not part of the method's signature, so overriders and callers of dataSetEvent are unaffected. Nothing else needs to change. The existing behaviour is what a test should pin down: a reload happens for codes 2, 8 and 128 only when a form holder exists, and no reload happens otherwise.